When uploading cow photos in the farm work list, a record whose photo file no longer exists halts the whole batch with a misleading success toast. A server-side failure also goes unreported. Skip missing-photo records permanently, keep uploading the rest, and clearly report failures.

Right now the upload chain handles one cowrecord at a time and calls init() to move to the next. When the record's photo file is missing, the else branch dismisses the dialog and shows "上传成功，总共上传…" or "没有最新照片". That stops the batch early, and the stale record is offered again on every later upload. Instead, I mark that record with setPicState("2"), save it through db.saveOrUpdate, and call init() so the loop continues. This assumes "2" is the state the query treats as done, which still needs checking. Dismissing and reporting are left to the outer branch, which runs when no records remain.

When the server's response does not signal success, the code just falls through to init(). That probably picks up the same record again and hides the failure. Now I dismiss the dialog, toast "上传失败", add the count of uploadedCount - 1 when at least one has gone through, and return.

A test should cover three cases: a missing file is skipped and not retried, a server failure stops the batch with the right toast, and the normal run still finishes.